In Hoops.ends, the variable holding the strength's miss is named as if it only measured falling short. It is actually signed: negative when short and positive when long. It is used for both the short and overshoot checks, which makes the function hard to read. I want it renamed to say what it measures, with the comment to match, and with no change in behaviour.

Right now `ends` computes `x`, the miss across the hoop. It also computes `short_`, which is `(strength - TRUE) * CARRY` plus a little Gaussian noise. The name says "short", but the value is signed. It is compared against `-RIM` to return SHORT and against `RIM` for the overshoot that leads to BANK or RIM_OUT. Its absolute value goes into the SWISH test and its raw value into the `Math.hypot(x, ...)` near-miss test. The trailing underscore is also unclear. Meanwhile `shortfall` already exists as `Math.max(0, -short_)`, so two names point at "short" with different meanings. I'm renaming the signed value to `along`, which pairs naturally with `x` as the across component. I'm also fixing the comment that introduces it. I considered splitting it into separate short and long quantities, but each check reads the signed value directly, so that would add variables without making anything clearer.

This is a rename only. Every comparison, constant and threshold stays as it is, including the odd `0.18000000000000002` literal. The calls to `r.nextGaussian()` and `r.nextDouble()` happen in the same order, so a seeded generator should give the same outcomes as before. If there is a test, it should pin exactly that: for a fixed seed and a spread of `aimX` and `strength` values, `ends` returns the same results before and after. The value is local to the method, so nothing outside it needs to change.